When a chord is edited into the beat info at a time earlier than the first existing chord, nothing is inserted and the edit is silently lost. A chord placed before the current first entry should be added at the front of the list, keeping ascending time order, just like times that fall between or after existing chords.

In editChordToBeatInfo, the loop over chordList only inserts when chordItemTime < chordTime and the next item's time is either null or greater than chordTime. The new entry is then placed right after index i. A chordTime smaller than the first entry's time fails the first comparison at every index, so no gap matches and the chord is dropped. The comment already admits this. The fix is to treat i == 0 with chordTime < chordItemTime as an insert at position 0. I compute one insertIndex, which is either 0 or i + 1, and use it for both copy loops. That gives one rebuild path instead of a separate prepend branch, because JSONArray cannot insert at an index anyway.

Edge cases: an empty list never enters the loop, and that probably still needs a look. A time equal to the first entry does not match here. updateChord's modify path has the same gap logic and gets the same fix. Tests should cover an insert before the first entry, an insert between two entries, an append after the last, and that the resulting order is ascending.